The button item binding exposes generic field names (frameLayout, iconView, button, titleView, and a bindable checked) that do not match the view ids and variable used by the network-error item it binds. Code written against the layout's real names cannot find them. The binding should expose fields named after the layout's views and variable, consistent with the sibling bindings now being aligned the same way.

ButtonItemBinding holds four @NonNull view references, a FrameLayout, an ImageView, a Button and a TextView, plus a protected @Bindable Boolean checked that has no setter here and starts null. The constructor takes the views by position and assigns each to its field. The names are placeholders that do not reflect the layout: the views are really the root frame, the network-status error image, its confirm button and the error text, and the variable is mTransparent. Other binding classes (FrameContainerBinding, BillBaseBinding, ConstraintTextBinding and others) are getting the same treatment, so this one should match.

I rename each field and the matching constructor parameter to rootLayout, netStatusErrorImg, netStatusErrorImgConfirm and netStatusErrorText, and the variable to mTransparent, and update the Javadoc so it names the new fields. The parameter order and types must stay exactly as they are, since the caller passes views positionally and only a type mismatch would be caught. Here the four types are all different, so a swap would at least fail. The rename is a pure rename: mTransparent still starts null and gains no setter. Any subclass or caller that uses the old field names, and any BR id or setter tied to checked, probably needs updating and still needs a look. A test should build the binding with four distinct views and check that each lands in the field with the matching name, and that mTransparent is null at first.